The add-invoice screen in the lease module uses the publish-success layout as its title bar. Its close button serves as the back action. This makes the screen look unlike the other pages, which use the blue action bar with a back arrow. The screen should use the standard blue action bar. Its title "新增发票信息" should stay, and its back arrow should return the user as before.

Right now the abstract LeaseInvoiceAddBinding types includeTitle as PublishSuccessBinding. The concrete ActivityLeaseInvoiceAddBinding registers activity_publish_success as the included layout at index 3 and casts bindings[3] to that type. LeaseInvoiceAddActivity.initView sets titleView's text and wires closeButton to onBackClick. The problem is that this screen borrows a success-page layout for its header. I want the shared blue action bar from the link module, so includeTitle becomes com.zenmevio.link.databinding.ActionBarBlueBinding. I am not adding a new header layout inside the lease module, because that would fork a widget that already exists. The import moves from the lease databinding package to the link one.

Everything must change together. The field type, the protected constructor parameter, the sIncludes entry (now action_bar_blue and R.layout.action_bar_blue), and the cast in the subclass constructor all need to agree, or the bindings will not compile or will fail the cast at runtime. The activity must use ivBack instead of closeButton. It still writes titleView, so I need to confirm that action_bar_blue exposes both titleView and ivBack. The XML include in the activity layout probably also needs to point at the new layout. A test should open the screen and check two things: the title text appears in the blue bar, and tapping ivBack runs onBackClick.